In QuarterTestActivity, several OkHttp callbacks read the response body with `response.body().string()`. When that read fails partway, for example because the connection drops while the body is streaming, the IOException is thrown out of `onResponse`. The request then ends without the failure handling that `onFailure` gives, so the user sees no error feedback. A broken body read should be handled the same way as a failed request. The same problem exists in other activities that use this callback pattern, and they should behave the same way.

In each of the affected callbacks in QuarterTestActivity, `onResponse` first reads the whole body into a final String `s`, sometimes with a redundant `.toString()`. It then logs `s` with a tag like "aaa", "bbb" or "cccc" and posts a Runnable to `runOnUiThread` that works with the string. `onResponse` is declared `throws IOException`, so a failure in `string()` leaves the method. At that point none of our error handling has run, and whatever `onFailure` does in each callback, probably hiding a dialog or showing a message, never happens.

I plan to wrap only the body read in a try/catch. On IOException it calls `onFailure(call, e)` with the same call and exception and then returns. Routing to `onFailure` reuses the failure path each callback already has. The alternative is a separate error branch in every callback, which would copy that logic and could drift from it. Keeping `s` final but assigning it inside the try means the Runnable can still capture it, and the logging and UI code after it stays as it is. I keep the existing `.toString()` calls so the change stays narrow. I don't widen the try around the rest of the method either, because it only needs to cover the read. The same edit goes into ReportDealingActivity, QuartersHiddenDangerTrackingDealNoActivity and HiddenDangerTrackingDealNoActivity so they all behave alike.

I still need to check that each `onFailure` can be called from the OkHttp thread, meaning it posts its UI work to the main thread itself. If it touches views directly, calling it here could crash. A test should use a mock server that cuts the body off mid-stream. It should check that `onFailure` runs, that the success Runnable is never posted, and that a normal response still logs and updates the UI as before.